When a picture upload fails on the new-inspection form (the server answers with anything other than 200), the user gets no "请求URL失败！" message. Worse, if an earlier picture on the same form uploaded fine, the failed attempt can add that earlier picture to the grid a second time. The same upload pattern exists on the event-acquisition and notice-release forms. A failed upload should tell the user so and leave the picture grid exactly as it was. A regression test for the new-inspection form should pin both behaviours down.

The upload work in NewInspectionAdd runs in uploadImageRunnable, off the main thread. It builds the text and file parameters and posts them. On a 200 reply it reads the body into the field resultStr. Otherwise it calls Toast.makeText directly. Whatever happens, it then sends message 110 to handler1, which parses resultStr and adds the returned picture to the grid. EventAcquisitionAdd and NoticeBulletinRelease use the same structure, and so do their else branches.

There are two faults, and they compound. First, making a Toast on a worker thread without a Looper probably throws. The surrounding catch (Exception e) swallows that, so the failure message never appears and the only trace is a stack trace. Second, resultStr is a field that is never reset. After one successful upload it still holds that reply. When a later upload fails, handler1 parses the stale reply and adds the earlier picture again. The comment in EventAcquisitionAdd says that without a 200 reply resultStr "keeps its earlier value (initially "")". That is only harmless on the very first upload.

The fix therefore has two parts. The toast goes through runOnUiThread so it is actually shown on the main thread. resultStr is set to "" at the top of run(), so every attempt starts clean and a failed one leaves an empty string, which handler1's parsing rejects in its catch. I would rather not stop message 110 from being sent on failure, even though the code invites that. handler1 probably does more than add the picture, such as ending a progress state, and skipping the message could leave the form stuck. Clearing the field is the smallest change that keeps the existing flow. I also update the EventAcquisitionAdd comment so it describes the reset rather than the old carry-over. I apply the same two edits to NoticeBulletinRelease and EventAcquisitionAdd because they share the bug. How handler1 behaves on an empty string in those two forms still needs a look.

One edge case is a thrown exception, for example a connection failure, rather than a non-200 status. The reset at the start covers it too, since resultStr stays empty. Another is a 200 reply with a body that does not parse, which already falls into handler1's catch. A third is the very first upload failing, which behaves as before, except the user now sees the toast.

The test opens NewInspectionAdd for business 1601 and waits until the result spinner has its two options. It then picks a small PNG through the picture button, the popup's pick-photo button and a simulated gallery result. It waits until the grid shows exactly one picture id and records it. Next it makes the stub server answer 404 by renaming the route for /app/desk/interviewPicUpload in the server's routes list via reflection. It picks another picture and waits for the latest toast to read "请求URL失败！". It gives the handler a short extra pause, then asserts that the grid still shows only the first id. The route is restored in a finally block so later tests are not affected.

Three things matter in this test. The toast text must be exact, because that proves it is shown from the main thread. The grid must still hold the single earlier id, because a stale resultStr would duplicate it. And the first successful upload is required before the failing one, since without it the stale-value bug cannot show up.